The bubble's second-pass arrow placement types its captured height as ScheduledEventRepository and reads a `value` field from it. That is an unrelated app class. Its real job is a shared mutable int. The placing task that queues this check needs to hand over the content height it placed with, as an ordinary int holder. The type mismatch blocks that hand-off and makes the code misleading. The follow-up check should take a plain int holder, so the bubble only moves when its measured height really changed.

Today ArrowPositionTask holds dialogHeight as a ScheduledEventRepository. It stores that in a field and checks it for null in run(). Then it compares view.getHeight() against dialogHeight.value. If they differ and an anchor view and layoutParams exist, it repositions the window. Otherwise it keeps the current position. Nothing in this class uses dialogHeight as a repository. It is only a boxed int captured so the posted runnable can see the height from the moment of placement.

The placing runnable in the vungle ui package creates a kotlin IntRef and sets element to content.getHeight(). It then posts new ArrowPositionTask(bubble, placedHeight, ...), so the constructor has to accept IntRef. I'll swap the import and retype the field, the constructor parameter and the local in run(). The comparison will read dialogHeight.element. I could add an adapter or keep a second constructor, but the only reason the repository type was ever here is as a box. IntRef says exactly that, and BubbleDialog already moves its offset from ChannelFiltersViewModel to DoubleRef in the same way. Whether anything else still constructs ArrowPositionTask with the old type needs a look, since those callers would stop compiling.

The behaviour should stay the same. Equal heights leave the window alone, and differing heights trigger the reposition under the same anchor and layoutParams guards. The null check on dialogHeight stays. A test should post the task once with an IntRef equal to the view's measured height and assert the window attributes are unchanged. A second case sets a different value with an anchor and BOTTOM direction and checks that y is recomputed.